When the offline form list grows or shrinks on a new emission, the RecyclerView is told only that rows changed, never that rows were inserted or removed. The displayed row count can then disagree with the data, causing stale or missing rows or adapter inconsistency crashes. Size changes should update the list correctly.

Right now the collector on viewModel.b replaces this.items and calls notifyItemRangeChanged(0, items.size) with the new size. If the list shrinks, the adapter reports fewer items but the RecyclerView never hears that the trailing rows went away. If it grows, it is told that positions which never existed were "changed" instead of inserted. That mismatch is probably what leaves rows stale or triggers inconsistency exceptions. I could fall back to notifyDataSetChanged or bring in DiffUtil. But the comment says text holders keep their field unless the key changed, and a full dataset reset would likely rebind or recreate everything and lose the in-place behavior that range-changed rebinds rely on.

So I capture the old size before assigning, and send a changed notification for the overlap, minOf(old, new). I add an insert for the tail when the list grows and a removal for the tail when it shrinks. An equal size gives only the changed call, and an empty-to-empty emission gives a zero-length range. Tests should pin down the grow, shrink, and same-size cases, check that getItemCount matches, and confirm that a text row keeps its field across emissions with the same key.